The account screen fragment carries leftover clutter that makes it harder to read and triggers compiler and lint warnings. It has variables that are never used: a manufacturer string, an email value read from the profile, and the return value of the profile image lookup. It also has an import that only those variables need, and names that mislead: a reader called "inputStream", the application object called "baseActivity", an avatar service called "userService". There is also a redundant cast. The aim is a tidier fragment with honest names and no dead code. Behaviour must stay exactly the same, including the existing failure modes.

The fragment works, but it reads badly. In getArrayOfStrings the BufferedReader is named inputStream, although it is a Reader and not a stream. In onViewCreated the value held in baseActivity is the AgyliaApplication object, obtained from activity?.application. The name suggests it is the BaseActivity that checkUserInfo casts to, and that invites confusion between the two. In checkUserInfo the AvatarService instance is named userService. Renaming these to reader, app and avatarService makes each name say what the object is.

There is also dead code. The fragment reads Build.MANUFACTURER into a local called version that nothing uses, and that local is the only reason android.os.Build is imported. checkUserInfo reads userProfile.email and never uses it; the comment there notes that the email field is actually filled from username. It also stores the result of getProfileImageURL(imageView) in imageUrl, which nothing reads. In recursiveLoopChildren, the branch already checks child is TextView, so the smart cast applies and the extra cast to TextView into a shadowing local named view adds nothing.

I want the behaviour kept exactly. The subtle point is in checkUserInfo. The non-null assertion on userProfile currently sits on the email access. Once the email read is dropped, the assertion has to move onto the username access, which becomes the first dereference. A missing profile must still throw at the same point, and name must still be read afterwards through the smart-cast profile. getProfileImageURL has to stay as a plain call and not be deleted along with its unused result. It is passed imageView, so it probably loads the avatar into that view as a side effect. Removing the call would lose the avatar image. Reading Build.MANUFACTURER has no side effect worth keeping, so that line can go along with its import.

I am deliberately leaving the existing hazards alone. The activity?.filesDir path can still produce a "null" prefix. The unsafe cast to AgyliaApplication, the HomeActivity cast when showCPD is true, and the applicationConfig!! on showApprovals also stay. The comments already document these, and changing any of them would alter behaviour that is outside this cleanup. The reader is still closed only on the normal path. I am not switching to use or readLines, because readLines could differ on edge cases I have not checked, and the comment says every line, blank ones included, becomes an entry in file order. The explicit while loop keeps that reading obviously the same.

Nothing outside this file has to change. Every renamed identifier is a local, and no signatures move. checkUserInfo stays public with the same shape, and getArrayOfStrings keeps its return type.

For tests, the useful checks pin down behaviour that must not move. getArrayOfStrings should return every line of order.txt in order, blank lines included. checkUserInfo should still throw a NullPointerException when there is no stored profile. With a profile present, userName should show name, userEmail should show username, and getProfileImageURL should still be called with the avatar view. recursiveLoopChildren should still pass the text of every nested TextView through translateString.